A correction check in the cash-register app is registered without a tax system, so the receipt does not carry the taxation regime configured for the shop. It should use the tax system from the retail sale settings. Correction receipts are fiscal documents, and the tax system on them has to match what the business actually uses.

Right now CorrectionCheckViewModel.correct picks the payment type from isCash and calls correctionCheckInteractor.correction with only the income flag, the payment type, the sum and the reason. The view model already receives saleSettingsCommandWrapper as a constructor parameter. It isn't a property, though, so it can't be used in correct. The sale settings are where the tax system is kept, and SaleSettings is getting a taxSystem field that defaults to GENERAL and is mapped to and from the record. The interactor's correction is gaining a TaxSystem parameter that it writes into CheckCorrectionModel. So the view model has to get the settings and pass the value along.

I'm making the wrapper a private val. In correct I'll start with getSettings() and flatMapCompletable into the interactor call, reading it.paymentSettings.saleSettings.taxSystem. That way the settings are read fresh each time the check is printed, not cached when the screen opens, so a change in settings between opening the screen and tapping still counts. The existing asCashOperation, success close and error routing wrap the whole chain. A settings read failure then goes to the same correction error message, which seems acceptable. The KDoc for onCorrectionClick should mention the tax system. A test should set the retail settings' tax system to a non-default code and check that the registered operation carries that code.